In MainFragment, the three arc animations for storage, memory and temperature build their start and end values by wrapping them in explicit int arrays, even though ObjectAnimator.ofInt takes the values as varargs. This is noisy and reads oddly. The animations should be written in the ordinary varargs form, and their behaviour must not change.

Right now each of apStorage, apMemory and apTemp gets an ObjectAnimator.ofInt on the "progress" property. The values go in as a freshly built int array holding 0 and the current reading: Utils.getInternalMemoryPerc(), Utils.getPercRAM(getActivity()), or temp. ofInt's last parameter is an int varargs, so the compiler already packs separate arguments into that same array. The explicit wrapper does nothing and only adds clutter. Passing 0 and the reading straight in compiles to the same call with the same array contents, so each arc still animates from 0 to its reading.

This is purely a tidy-up. The interpolator, the duration taken from R.integer.progress_duration, the start() calls and the surrounding try block all stay the same. The readings are still computed at the same point in the same order, so any exception they throw is caught exactly as before. Nothing else needs to change. A test would only need to confirm that each animator still has values 0 and the reading, though checking this by eye is probably enough.